The enchant command crashes instead of answering when the item argument is only a colon, such as ":" or "::". Players and console users who mistype the item ID get an internal error rather than the usual "must be an Integer." message. Every form of the command that takes an item ID, or an ID with a data value, should reject badly formed input cleanly with that message. Well-formed values such as a plain ID or an ID:data pair must keep working as they do now.

The item ID check appears three times in the command handler, each time the same inline expression. It takes the first element of `split(":")` and checks it with `isInt`. Then, if the string contains a colon, it checks the second element of `split(":", -1)`. The weak spot is the first split. Without a limit, Java drops trailing empty strings, so for ":" or "::" the result is an empty array. Indexing `[0]` then throws ArrayIndexOutOfBoundsException before any message reaches the sender. Inputs like ":5" or "5:" do not crash, because those splits still produce a first element.

I want one helper that splits once with a limit of -1. That split always returns at least one element, and it keeps empty pieces. The helper checks that the first piece is an integer, and that either there is no second piece or the second piece is also an integer. For ":" this gives two empty strings, and the check fails on the first one. This depends on `isInt` returning false for an empty string, which it very probably does through a caught parse exception, but I will confirm that.

I could patch each inline expression to use the -1 limit in both places. But the same expression copied three times is how the crash spread in the first place. A single `isItemId` method keeps the three call sites consistent and is easier to read. The user-facing message and the order of the checks around each call stay the same.

The later code that parses the item argument only runs after this check passes, so it should not see the crashing inputs any more. Still, it is worth a look to make sure it splits the string in a compatible way. A test should cover several cases. "5" and "5:3" must pass. ":", "::", ":5", "5:", "abc" and "5:x" must all be rejected without an exception, in each of the three command forms.